Opening the favourites category in the tools-by-category screen is unreliable. Both buttons should appear and the stored favourites should be listed. Today the load can fail silently and leave the list stale, because button visibility is probably changed from the background load. When a query fails, the old tool names stay on screen while the tool data is gone, so the list and its data disagree. A failed load should show an empty list, the failure should be logged, and reloading must never wipe the stored favourites.

In `loadCates`, when `activity.category` equals the favourites literal, the code calls `setVisibility(0)` on `firstButton` and `secondButton`. It then points `toolNames` and `tools` at `favoriteNames` and `favoriteTools`. `loadCates` is probably reached from `doInBackground`, so those view calls run off the UI thread. Android rejects that with an exception, and the broad catch swallows it. The catch only nulls `tools` and returns whatever `toolNames` already holds, so the adapter gets names with no matching tools and there is no log to explain it.

I'll move the favourites visibility check into `onPostExecute`, which runs on the UI thread, and keep `loadCates` to data work only. I could instead post the calls to the UI thread from inside `loadCates`. Doing it in `onPostExecute` is simpler and runs next to the adapter setup. In the catch I'll log the exception and set `toolNames` to a fresh empty `ArrayList`, so the returned list matches the nulled `tools`. I must also update the doc comment, which currently describes returning the stale names.

The activity also needs a change. It calls `toolNames.clear()` before starting the task, but after a favourites load `toolNames` is the same object as `favoriteNames`. Clearing it in place would empty the stored favourites, so the activity should assign a new `ArrayList` instead. A test should check three things. Opening favourites shows both buttons and lists `favoriteNames`. A throwing `queryTools` produces an empty list with `tools` null. Leaving favourites for another category and coming back still lists the favourites.